This file no longer compiles because two of its imports point at packages that no longer exist. StoreMapper and FeedItemMapper have both been moved to other packages. The imports need to point at where those classes live now, so the module builds again. Nothing else should change.

The file imports StoreMapper from app.mapper and FeedItemMapper from app.feeditems. Both classes have been relocated: StoreMapper now lives in a top-level mapper package, and FeedItemMapper now lives in app.feed.mapping. So these two imports no longer resolve, and the file fails to compile even though the code that uses the classes is fine. The simplest fix is to change just those two import paths. I won't add type aliases or wildcard imports, because the file lists each class explicitly and already uses an "as" alias only where there is a real name clash, as with ProductRepository2.

The other imports from app.mapper and app.feeditems stay as they are. It still needs a look whether any of those classes moved too. A related change renames GeofenceRegistrar.Receiver to GeofenceReceiverType elsewhere, so I should check whether this file refers to Receiver anywhere. The test is simply that the module compiles and the Koin graph still resolves both mappers.